The map pins coming from Swift need a larger finish-flag variant. Today the pin kinds the Android map understands cover rider, flag, checkered, checkeredBig, sight, diamond, box, label, ghost, group and a fallback. There is no way to ask for a big flag the way there is for a big checkered flag. Swift should be able to send the kind "flagBig" and get a 30 dp round flag icon, while an empty kind keeps drawing the 22 dp dot. The map tests should cover this, so the size difference cannot quietly regress.

The test that composes pins of every kind builds one row per kind and turns the rows into pins. It checks the anchor of the first pin. Then it puts every pin's content in a single Column inside a Robolectric activity and asserts on the visible texts: "Anstieg", "12 %" and "3". It never measures anything. So a new kind that rendered at the wrong size, or fell through to the fallback, would still pass as long as it composed. The mapping code in the other files probably needs a "flagBig" case that draws the round flag icon at 30 dp. I still need to check where the pin kinds are switched on, and also the Swift side that emits the strings.

For the test, I add "flagBig" to the kinds list right after "flag". Its row gets no "Ziel" caption, because only kind == "flag" gets one, and that keeps the text assertion unchanged. To measure pins I wrap each pin's content in a Box with onSizeChanged, which records the width into an IntArray by index. That is simpler than walking the semantics tree, and it measures the composable itself. Widths come out in pixels, so I divide by displayMetrics.density and round to whole dp. That avoids failures from whole-pixel widths that do not divide evenly by Robolectric's density.

The assertion pins down two things: "flagBig" is 30 dp wide and the empty kind is 22 dp wide. Together they show that the big flag is a distinct, larger icon and that the default dot is unaffected. I look up the indices through kinds.indexOf, so later reordering of the list does not break the test. Inserting "flagBig" shifts the indices of the later kinds, but the only index used directly is pins[0], which is still "rider".